The debug logging in SingleSignOnPresenter casts `gson` to `Gson` before handing it to `GsonInstrumentation.toJson`, but the variable is already a `Gson`. The cast is redundant noise that linters flag. It should go, here and at matching call sites elsewhere, without changing what gets logged.

In both subscribers, the `onSuccess` user logging and the `LoginToOrgSubscriber` organization logging, the code checks `gson instanceof Gson`. It calls `gson.toJson` in one branch and `GsonInstrumentation.toJson((Gson) gson, ...)` in the other. In the other branch `gson` is already known to be a `Gson`, so the explicit cast adds nothing and only raises a redundant-cast warning. Dropping it leaves the call resolving to the same overload and produces the same output.

I could also collapse the whole `instanceof` split, since it looks like the non-Gson branch can never run. That would change the shape of the instrumented call path, though, and this is meant to be purely cosmetic, so I only remove the cast. The same pattern appears in LoginUserPresenter, LoginToOrgPresenter and LiveStreamViewerFragment, so I fix those together. Behaviour doesn't change, so there is nothing new to test. A build with no redundant-cast warnings and the same log text is enough.